The y-axis hyperbola swaps its parameters. Entering a = 4 and b = 9 on the hyperbola screen gives "(y^2/9) - (x^2/4) = 1", so a ends up under x². The standard form for a y-axis hyperbola puts a under y². The formula, the drawing and the screen test should all follow that convention.

Today StandardYHyperbola.getFormula writes b under y² and a under x². The branches are drawn as y = ±b1·sqrt(1 + x²/a1²), so the vertex sits at sqrt(b). The tests have been written around this. The screen test enters a = 4 and b = 9 and expects "(y^2/9) - (x^2/4) = 1", and the models test carries a comment saying StandardYHyperbola(4, 9) is drawn with its vertex at y = 3. I am fixing the model itself rather than relabelling the inputs, so that a is the y² denominator in the text and in the drawing. Both branches become ±a1·sqrt(1 + x²/b1²), and the comment about the vertex has to be updated to match.

The expected equation in the screen test stays the same. To get it, the inputs swap to a = 9 and b = 4. The models test swaps the same way. A rendering check should pin down the geometry: for StandardYHyperbola(9, 4), blue pixels at 60 px above and below the centre and black just inside the gap. That confirms the vertices are at y = ±3.